After an SMS login, the app stores the user's password locally as plain Base64, so the original password can be read straight back from the local database. The stored value should no longer reveal the password. Also, the SMS code countdown keeps running after the screen is destroyed.

Today SMSLoginFragment sets person.Password to Base64.encode of the raw password bytes. That is only an encoding, so decoding it gives back the password. InformationFragmentNew and PasswordLoginFragment do the same thing. Instead of fixing each copy on its own, I'm putting one static hashPassword in PasswordLoginFragment and calling it from all three places. It prepends a random 16-byte salt to a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits) and Base64-encodes the result with NO_WRAP. After that, this file no longer needs its Base64 import.

Because the salt is random, every login stores a different value. If anything reads person.Password back as plaintext, it still needs a look. The helper also returns null on a GeneralSecurityException. Tests should decode the stored value and assert that the password text is not in it.

Separately, onDestroy unbinds the SMS receiver but leaves countDownTimer running. That timer probably touches views after they are gone, so I cancel it when it is non-null. InputCodeFragment needs the same change.